On the profile editing screen, if the user taps save and then leaves the screen before the server answers, the late reply still pops up a toast. Nothing should be shown once the screen is gone, because a message from a closed screen is confusing and can touch a dead activity.

In MyInfoActivity, tapping am_btn_save starts a request. When the reply arrives it probably shows the xgcg success toast and updates the stored specialist, and it does this without checking whether the activity still exists. The existing test only covers the normal path, where the screen is still open. The reply callback most likely keeps hold of the activity and runs whenever the network finishes. I want it dropped, or at least made silent, once the activity has been destroyed. The handler itself still needs a look to decide between checking isFinishing/isDestroyed in the callback and cancelling the request in onDestroy. Cancelling is cleaner if the request layer supports it. Other screens, such as RegActivity0, are being adjusted in the same round, so this seems to be a wider tidy-up.

The test should build the activity with profileIntent(tab()) and reset ShadowToast. It then clicks save and right away pauses, stops and destroys the screen. It waits about two seconds with waitUntil so a reply has time to land, then asserts that getTextOfLatestToast is null. A fixed wait can't prove the reply never comes, but it gives a stray toast a fair chance to show up.